When a target field is selected, or in the else-branch of the later refresh path, the tabbed pane should drop back to only its two permanent tabs. Today the extra tabs are removed only when exactly four tabs exist. With three tabs, the stale third tab stays and shows content that does not fit the current field.

Both cleanup spots check whether getTabCount() equals TAB_COUNT_THREE + 1, probably four tabs, and only then remove tabs 3 and 2. The comments say tabs 0 and 1 come from init and stay. They also say non-type-1 enum fields keep three tabs, so a pane can reach these branches with three tabs. In that case the equality fails and tab 2 is left behind. Any count other than that exact value is ignored too.

I'll replace the exact-count check with a loop that removes the last tab while the count exceeds TAB_COUNT_TWO. Removing from the end keeps the highest-first order the comment asks for, so lower indices stay valid. It works for any leftover count and does nothing at two tabs or fewer. I'm making the same edit in both places so they behave alike. A test should switch from a three-tab enum state and from a four-tab state to a target field, and expect exactly two tabs in both cases.